The home screen's controller has to keep working now that the navigation API across the session controllers is being realigned. The home screen builds every tile (account, medications, balances, payments, banner, loading, splash, health tracker, order list and so on) with a call scheduler, and uses that same scheduler to push follow-up screens and to replace the current screen with the login screen. Wherever the controller gets that scheduler, it must still get the one it expects, so tiles and navigation from the home screen behave as before.

Today HomeController gets its CallScheduler from getRouter() in two ways. Most tile-building methods, such as showAccountScreen, showMedications, showRefillPrompt, showBanner, showLoading, showUnauthorized, showNoNetwork, hideRetry, showSplash and the balance and payment tile methods, store getRouter() in a local CallScheduler, null-check it with Intrinsics.checkNotNullExpressionValue, and pass it into the tile constructor. The navigation methods build an ObservableFactory from onNext and onError callbacks and call schedule on getRouter(). The login path adds the LoginFragment.TAG tag and calls scheduleReplace.

The need comes from the router change going through the other session controllers. There, getRouter() is now used for operations like popCurrentController and popToTag, and DialogManager now reaches through a Router with its own getRouter() before it hands anything to BackstackExtensionsKt. So getRouter() on these controllers probably no longer returns the CallScheduler that HomeController assigns it to. I still need to check its new return type, but every HomeController call site that treats it as a CallScheduler is suspect. The accessor that still returns the CallScheduler is re(). Its name is unclear, but it gives the scheduler that schedule and scheduleReplace and the tile constructors expect.

I could cast getRouter() or unwrap it the way DialogManager does. A cast would compile against a type that may not be a CallScheduler and fail at runtime. Unwrapping through the inner router would give a different object from the one the tiles and schedule calls are written against. Calling re() directly keeps the same static type at every site and does not change what the tiles receive. The change is a mechanical swap: each getRouter() in this controller becomes re(), and the surrounding logic stays untouched. The callbacks stay the same, the LoginFragment.TAG tag stays, and the choice of schedule versus scheduleReplace stays.

For edge cases, the null check stays in place after each assignment, so a missing scheduler still fails at the same point before a tile is built. Its message text remains "getRouter(...)". That is only a diagnostic label and no longer names the call that produced the value. I leave it alone here, but it could mislead someone reading a crash report. The login navigation matters most because it replaces the current screen rather than pushing. If it were routed through the wrong object, the back stack would be left in a different shape, so it has to go through re().scheduleReplace exactly as schedule does elsewhere.

Other code has to line up. ContactSettingsFragment, PaymentMethodEditController and HealthEventFragment move to the new pop and tag methods on getRouter(), and DialogManager unwraps the router before querying the top or previous screen. Any other controller that still assigns getRouter() to a CallScheduler or calls schedule on it needs the same treatment. That is worth a project-wide search, since the compiler only catches sites where the types actually differ.

A test should confirm that each tile-building method adds a tile to the binding container built with the same scheduler that re() returns. It should confirm that the navigation methods call schedule with the configured factory, and that the login path calls scheduleReplace with a factory tagged LoginFragment.TAG. It should also confirm that none of these paths reach the methods that getRouter() now offers.